Two UI tests repeat the same building-phase steps by hand: choose Pike, tap the first build area, press Start Battle. Another test that wants a started battle would have to copy them again. One shared definition for the map selection test and the game play screen test is wanted, so the steps cannot drift apart.

In `aTappedTowerShowsItsPanelIsUpgradedAndAttacksATappedEnemy`, right after `openTutorial()`, I tap the "Pike" node, then the first node from `cells("build area")`, then "Start Battle". `discardChangesThenTheSameLevelOnTheMapStartsItAnew` in the game play screen test does exactly the same three taps. That file already holds shared rule extensions such as `pickTutorialOnTheMap` and `cells`, so I put a `placeAPikeAndStartTheBattle` extension on `AndroidComposeTestRule` next to them, mark it `internal` like the others, and call it from both tests. I prefer this to a private copy in each class, because that would keep the duplication.

The helper has to keep the order of the taps and pick the first build area, as the inline code does. Otherwise the pike lands somewhere else and the goblin may not be in its reach. Everything after the helper stays as it is: End Turn, waiting up to 10_000 ms for a goblin, then tapping the Spike Tower. Both tests should pass unchanged, which shows the helper behaves the same as the inline steps.